EMF markers on a workspace model file have no coverage. That feature reports problems against objects inside a model file, and it can only work inside the OSGi framework the edit model test already starts, because the workspace needs it. Nothing checks that a problem marker is created, that markers can be counted per object, that a marker resolves back to its object and message, or that a marker still points to the right object after a move. I want these behaviours exercised in the same running framework as the edit model scenario, so that regressions show up in the ordinary test build.

EditModelTest assembles an OSGi framework, builds a scenario bundle under out/scenario that requires the project's bundle, and copies in the compiled EditModelScenario classes. It does this by globbing "EditModelScenario*.class" in the matching directory under target/test-classes, so inner and anonymous classes come along too. After starting, it loads EditModelScenario through the scenario bundle, calls it as a Callable, and compares the returned transcript. The bundle packaging is hard-wired to that one class, so a second scenario has no way in.

I'm adding MarkerScenario in com.ibm.ccl.soa.infrastructure.ui.utils.markers, a different package from EditModelScenario. I'll wrap the copy in a loop over both classes, deriving each class's resource path from getName() and its glob from getSimpleName() plus "*.class". Each iteration creates its own package directory, so the two packages sit side by side in the bundle. A separate test class with its own framework start would also work, but the framework is already costly to assemble and the workspace is already up, so I'd rather reuse it. The class comment needs updating to say it covers markers as well and that the scenarios share one bundle.

Packages add one edge case. The scenario bundle's manifest probably needs to import or otherwise resolve whatever MarkerScenario uses from the project's bundle, and I still have to check that the manifest's Require-Bundle covers the markers package. The second scenario also shares the workspace with the first, so it should use a model file of its own rather than the first scenario's project. The simple-name glob can pick up unrelated classes whose names start with MarkerScenario in the same package. That is harmless as long as none exist.

The test itself loads MarkerScenario through the same bundle loader right after the edit model run and asserts its transcript: "problem=true\nmarkersOfB=1 ofA=0\nobject=B\ntext=B is wrong\nafterMove=B\n". That pins down five things: a problem marker is created, markers are counted per object (one for B, none for A), a marker resolves to its object, the message text comes back, and the marker still points to B after a move. Both runs sit in the same try block, so framework.stop still runs in the finally.